After a card's exit animation ends, the encounter screen should be ready to swipe again at once, and any swipe queued while the animation ran should go through rather than be dropped. Dismissing the daily quota dialog should also clear its stored reference, so the dialog can appear again later.

Today the photo frame's exit animation ends with only a `DeferredAction(this, 0)` end action. The quota dialog's dismissal goes only to `DismissClearListener(this, 0)`. What those helpers do is unclear from their names. I want the end of the exit animation to set `swipeActive = true` and call `completePendingSwipe()`, so a swipe made mid-animation is applied. I also want dismissal to set `quotaDialog` to null, so a later quota hit builds a fresh dialog instead of hitting a stale one. Writing these as inline lambdas keeps the intent readable where it happens.

One thing needs checking first. `ViewPropertyAnimator.withEndAction` and `setOnDismissListener` probably keep only the most recent callback. If so, chaining the existing helper after my lambda replaces the lambda. I'll confirm this and look at what `DeferredAction` and `DismissClearListener` do before settling how they coexist. A test should check that `swipeActive` is true and a queued swipe runs after the exit animation, and that `quotaDialog` is null after dismissal.